DoomsayerStuff picks the enemy to kill through a call with an unclear name, o_2.W, imported from an equally unclear kotlin.collections.o_2. Nobody reading it can tell what it does. It should plainly read as "pick a random enemy from the candidates", with behaviour unchanged.

The method gathers candidate enemies into `enemies` and passes that list and `RandomSource.DEFAULT` to `o_2.W`. It casts the result to `Enemy` and calls `onKilled()` on it. From the arguments and the later use, `W` is the Kotlin collection extension that returns a random element using a supplied `Random`. I want to call `CollectionsKt.random(enemies, RandomSource.DEFAULT)` from Java. That keeps the same random source, so seeded or shared randomness behaves as before. I'd rather not hand-roll an index pick, because that could change how the source is consumed. `RandomSource.DEFAULT` is probably a `kotlin.random.Random`; I'll confirm the overload resolves.

Other places that import `kotlin.collections.o_2`, such as the list built in `Passive`, need the same treatment. There `mutableListOf` is the matching call, so that import can go everywhere. The existing comment notes there is no guard for an empty candidate list. `random` throws on an empty collection, so that path still needs a look, but on its own. A test should seed the source and check that the chosen enemy comes from the list and has `onKilled` called exactly once.